The binding classes look up view ids through R.ViewIds, which does not match the nested class that the generated resource class uses for view ids, R.id. As a result, the id lookups in these bindings do not resolve. The bindings should resolve their views through the standard R.id references so the project builds and the views bind.

In ActivityOrderBindingImpl, the static block fills sViewsWithIds by mapping R.ViewIds.layout_order_tab, R.ViewIds.viewpager_order and R.ViewIds.fragmentStoreBuy to slots 2, 3 and 4. The same R.ViewIds pattern appears in the other binding classes, in both the SparseIntArray tables and the findChildViewById calls in view bindings such as ActivityHomeBinding. Android's R class keeps view ids under the nested class id. I'm switching every reference to R.id and keeping the field names exactly as they are. I'm not adding an alias class, because that would only spread the unusual name further.

The slot numbers have to stay the same, since they match the bindings[] casts in each constructor and the array size passed to mapBindings. Some files use the fully qualified com.norvefen.cgm.R, and those need the same fix. A compile of the module should cover this. A simple inflation check confirming that layout_order_tab lands in slot 2 would also help.